In KanTestCase, the text-post helper and the photo-post helper each build the post's JSON request part themselves, with the same copied code. That is the PostByUser with content, type "post" and user id, serialized with Gson as a text/plain part. If CreatePostModel changes how it sends a post, the two helpers can drift apart. The request part should be built in one place so both helpers stay in step.

At the moment `post(User, String)` and `photoPost(User, String, int)` each do the same steps. They create a `PostByUser`, set `post_content`, set `post_type` to "post" and set `user_id`, then wrap `new Gson().toJson(p)` in a `RequestBody` with media type "text/plain; charset=utf-8". Only after that do they differ. `post` passes an empty list of parts, and `photoPost` builds n "image" parts from `jpeg` files. Both helpers claim to mirror CreatePostModel, so the JSON body is the part that must stay the same across them, and right now it is copied.

I'll move the body building into one private static helper that takes the user and the text and returns the `RequestBody`. Both test helpers will call it directly inside their `api().createPost(...)` calls. It can be static because it does not touch instance state; the `api()` call stays in the instance methods. I won't merge the two methods into one with a photo count of zero. `photoPost` throws `IOException` because of `jpeg`, and `post` should keep its simpler signature. What each call sends does not change: the same JSON, media type and parts lists. So the existing tests that use these helpers should pass unchanged, and that is the check.